The email verification module provides view models for the confirmation card and layer, and for the digital ID verification card. It provides nothing for the three self-injecting call-to-action views: the update-email button, the confirm-email layer's buttons, and the verify-ID button. When those views ask the injector to fill themselves, the graph cannot supply their view models or the action interfaces they talk to, and the view-model factory map has no entry for them. The module should provide these so the buttons can be injected and work.

Today EmailVerificationModule contributes view models into the multibound ViewModel map under @ViewModelKey, for example DigitalIdVerificationViewModel built from prefs and a tracker. The injector interface is gaining inject methods for UpdateEmailCtaView, LayerConfirmEmailCtaView and VerifyIdCtaView. For those calls to compile, the component has to provide the types those views request. Here that means UpdateEmailViewModel and the EmailUpdateAction it implements, LayerConfirmEmailCtaViewModel and its LayerConfirmEmailCtaAction, and VerifyIdCtaViewModel in the ViewModel map.

None of these view models has a constructor dependency, so I construct them directly in @Provides methods. The update-email and layer view models are also exposed as their action interfaces. The views probably inject the action and also fetch the view model through the factory, so I bind the action to the same provided instance and put that instance into the map too. These provides are unscoped, so each request still builds a new object. Whether the injected action and the factory's view model end up as one instance needs a look at how the views use them. If they must be the same, a scope or an androidx lookup would be needed.

VerifyIdCtaView probably only uses the view model from the map, so I register it there and provide no separate action binding. VerifyIdCtaViewModel does implement VerifyIdCtaAction, so I should check whether the view injects that interface. The imports for the new packages must be added. A test should build the component, inject each of the three views, and confirm that the factory returns the right view model class. It should also check that the layer's Confirm and ChangeEmail actions post Confirmed and ChangingEmail.